The Spin It fragment calls several methods by names that don't match what its base fragment, the dialog class and the Parse SDK actually offer. Among them are the title override, the dialog display call, the cloud-function helper, the installation id lookup, and the field write and save on the installation. Because of this it probably does not compile against the current base classes and is hard to read. The fragment should use the same meaningful names as the other fragments, with typed callbacks. The wheel, the eligibility check, the promo fetch and the last-played record must keep working exactly as they do now.

Today the fragment overrides `showLoadError()` and returns `R.string.SPINit`, but that value is plainly a title string. The sibling fragments (`SamplesFragment`, `CategoriesFragment`, `MyKioskListFragment` and the rest) are all moving to `getTitleResId()`, so this override has to follow or it will no longer match the base class. Several other calls here also have unclear names. The installation id comes from `e()`, the last-played date is written with `a(...)` and saved with `C()`, and the dialog is opened through `showDialog`. I'm mapping these to `getInstallationId()`, `put(...)`, `saveInBackground()` and the standard `DialogFragment.show(FragmentManager, String)`, so they are readable and line up with the Parse and support-library names used elsewhere, such as `beginTransaction`, `popBackStack` and `orderByAscending`.

The cloud calls go through a base-fragment helper that I'm naming `callFunction`. I still need to check that `BaseFragment` really declares that name and signature. The FetchPromo `FunctionCallback` becomes `FunctionCallback<Object>`, the same way `MainActivity.fetchPromoCode` does it. For the FetchPromo callback I need to confirm the anonymous class implements `done(Object, ParseException)`, because the visible body defines `onPromoFetched(ParseObject, ParseException)`. If it doesn't, the typed interface won't be satisfied. The roulette listener type changes to `RouletteView$OnRouletteEventListener` with its own import. That form is unusual, but it matches how `SamplesListFragment` refers to `SampleTile$OnSampleTileClickListener`. I also need to check that `onSpinRequested`'s `super` call still resolves against that type.

I'm choosing renames rather than wrapper methods or adapters, because the intent is purely naming. No behaviour should move. The eligibility rule stays the same: only `true`, the integer 1 or the string "1" count as eligible, and null means not eligible. The dialog still carries `AnimateDown` and is tagged with its class name, so `onDialogClickEvent` keeps filtering correctly. The else branch still posts the spinning `AppEvent`. The date is still stamped with `System.currentTimeMillis()` after `setSpunToday()`.

Tests should pin down four things. The title resource is `R.string.SPINit`. The eligibility request sends the installation's id under `installationId` and keeps the true/1/"1" handling. A completed spin stores `SpinItLastPlayedDate` on the current installation and triggers a background save. The promo dialog is shown with the class-name tag and the `AnimateDown` flag.